The parser that reads the email settings XML (SMTP host, port, user ID, password, from and to addresses, subject and message text, plus the ssl and authentication flags on the host element) has its tag and attribute names typed inline as string literals. The job, watch and main configuration parsers do the same. A misspelt name fails silently: the setting is simply left unread. Renaming a tag means hunting through every parser. I want all these XML names defined once and shared, so they stay consistent and typos show up at compile time. The accepted file format must not change.

Right now the email loader builds the document from Constants.EMAIL_PATH joined with the file name, takes the root, and looks up each child by a literal such as "SmtpHost", "SmtpPort", "SmtpUserID", "SmtpPassword", "FromEmailAddress", "ToEmailAddress", "Subject" and "MessageText". Each one that is present fills the matching field with its trimmed text. On the host element it also reads the "ssl" and "authentication" attributes and sets the flag from the first character being Y or y. Each attribute name is written twice, once for the null check and once to read the value, so a typo in just the null check would silently skip the setting, while a typo in just the read would throw NullPointerException.

The cause is simply that there is no single source for the vocabulary of these XML files. The project already has a Constants class that this loader uses for the path, so the natural fix is to put the element and attribute names there as well and refer to them everywhere. I prefer this to adding per-class private constants. Several names are shared between parsers: "Directory" appears in both the job and watch files, and "Watch" is both a child of the watch file root and an action tag in the main configuration. One shared definition keeps those in step. I also prefer it to a lookup table or enum, because it keeps the getChild and getAttribute calls exactly as they read now.

The main risk is a changed string value. JDOM lookups are case-sensitive, so each new constant has to match the old literal character for character, including the lowercase "ssl" and "authentication". Otherwise configuration files that work today would quietly lose settings. The control flow, the trimming and the flag logic stay as they are; this is purely a naming change. The same substitution has to go through the job, watch and main configuration parsers, plus any other parser still using inline names, which still needs a look. While in the watch parser I will also give a couple of vague local names, file2 and count2, clearer names.

A test should load a sample email XML containing every element and both attributes, then assert that each getter returns the trimmed text. It should cover ssl and authentication given as "Y", "y" and "N", and check that an absent optional element leaves its field untouched. Running the equivalent job and watch fixtures through their parsers would confirm the shared names still resolve as before.